The base device manager doesn't read or build cleanly against the libraries we actually ship. Its observable chains call operators with unclear short names. Download listeners and tasks are typed with opaque classes instead of the real okdownload types. Device info comes from an older per-builder implementation that the rest of the device layer no longer uses, and the network check sleeps through a helper thread class. I want the manager written against standard RxJava 3 and okdownload APIs, and device command info taken from the shared store. Behaviour must not change: the three-second delayed network check, and deleting the device's OTA file before uploading.

Today the manager builds its device info lazily as DeviceInfoImpl(mBuilder!!), exposed through DeviceInfoApi. The checkNetwork chain is written as Observable.create(...).g6(b_2.e()).c7(3, TimeUnit.SECONDS).g6(mainThread).q4(mainThread). uploadFile chains with p2. onStartDownload and getDownloadTaskSize take parameters typed as h1.c_2 and x0.g_2. The emitter in checkNetwork starts with AbThread.sleep(3). None of these short names say what they do, so anyone reading or changing this class has to guess.

The need comes from the wider device layer being unified. The services now hold a BaseDeviceBridge built as DeviceManagerImpl. DeviceManagerImpl's init calls DeviceNativeManager.initManager with the builder's context instead of creating a database itself. This base class should speak the same vocabulary as the rest: real RxJava operators, okdownload's DownloadListener and DownloadTask, and DeviceCmdInfoStore for command info. DeviceCmdInfoStore is referenced directly, with no builder argument, so I'm treating it as a single shared instance. Nothing here passes mBuilder into it any more. I still keep it behind the lazy property so call sites don't change.

For the operator chain I keep the same shape and only make the names explicit: subscribeOn(Schedulers.io()), then delay(3, TimeUnit.SECONDS), then subscribeOn(mainThread) and observeOn(mainThread). With two subscribeOn calls, RxJava honours the one nearest the source, so the emitter body runs on the io scheduler. The second subscribeOn has no practical effect. I'm leaving that shape alone rather than redesigning the chain. The io thread matters because the body blocks while pinging. Results still arrive on the main thread after the three-second delay. I considered writing a new helper with a different structure, but this method exists to preserve the fixed chain that checkNetwork relies on, so I'm not changing its structure.

In uploadFile I use concatMap for both steps. The contract is that the OTA file with the same name is deleted first and the upload runs only after that. concatMap keeps emissions ordered and runs the inner observables one at a time. flatMap could interleave them, which would break the delete-before-upload guarantee.

The sleep needs care. Thread.sleep(3) takes milliseconds. Before relying on it I still need to check what unit AbThread.sleep(3) used. The argument stays at 3 here, so that check decides whether the pause before mTaskResult is reset to -1 is unchanged. The reset itself and the isDisposed guard keep the same meaning: a ping that throws or never finishes still counts as a failure. I also drop the AbThread import.

Other things have to line up with this. IDeviceManager's onStartDownload and getDownloadTaskSize signatures must use the okdownload types, and so must DownloadInfo. The getDeviceList and setting-map signatures are moving to mutable collections across the bridge and DeviceManagerImpl, so any overrides here must match, which still needs a look. For tests, I'd pin three things. checkNetwork emits on the main thread no earlier than three seconds after subscribe. uploadFile never subscribes to the upload before the delete observable completes, which I'd check with a recording fake. onStartDownload and getDownloadTaskSize pass the listener and task straight through to the download info unchanged.